In the node event handling of DeptWorkflowNodeEventService, the local variable holding the stored TaskHistory, loaded by UUID, is called `findOne`. The name reads like a repository method, not the record it holds. Rename it so it plainly means the existing stored history, with no change in behaviour.

When the incoming history has a UUID, the handler loads the stored record through TaskHistoryBO.load and keeps it in `findOne`. Later it copies roles from that record, but only when the stored roles are non-empty and the incoming history has none. The name `findOne` echoes a finder method rather than describing the value. Someone reading the role-copy condition has to go back to the load to see it refers to the persisted history. I'll rename it to `exist`, which says "the history that already exists." A longer name like `existingHistory` would also work, but a short one keeps the condition compact.

This is a pure rename within the method. I need to update the declaration and every use, which here is the null-safe emptiness check and the setRoles call. The logic stays the same: the isEmpty checks, the load by UUID, and the debug log of role count. No test needs to change. Existing tests that cover role inheritance when the incoming history has no roles should still pass as they are.